The binding base classes each expose a public static int that is always zero, but under a different, misleading name in each class: defaultIndex, sVariableId, ITEM_VARIABLE_ID, DEFAULT_VALUE, variantIndex and others. These names suggest meanings the value does not have. We want one honest, consistent name across all bindings and their adapters so readers stop guessing.

In TypeItemAdapter.onCreateViewHolder I read ItemTypeBinding.defaultIndex into a local i2 before inflating R.layout.item_item_type. The field is a public static final int assigned 0 in a static block and never changed, and the name "defaultIndex" implies an index that has no role here. The other binding bases carry the same zero under names like sVariableId, ITEM_VARIABLE_ID, RUNE_VARIABLE_ID, DEFAULT_VALUE and variantIndex, which read like data-binding variable IDs or variants. I could give each one its own "better" name, but there is no real meaning to capture, so a single shared name that just states the value, CONSTANT_ZERO, is the clearest choice.

This is only a rename, so the value stays 0 and the inflate call is unchanged. Every reader has to follow along: this adapter, KindItemAdapter, and probably other adapters that reference the old names. Any remaining uses still need a check so the build compiles. The build itself is the main test. A small check that each binding's field still equals 0 would pin the value down.